When a customer ticks the every-day or alternate-day box in the milk subscription dialog and then unticks it, Subscribe still goes ahead using the old choice. It should show "Select days" and stop until a day pattern is actually selected. The same fault exists in the other product adapters.

Right now Dayfinding starts as the string "null" and becomes "daily" or "alt" when a box is checked. Unchecking a box does not reset it, so it keeps its last value. In the Subscribe click handler, the validation chain ends with a "Select days" toast when Dayfinding equals "null". But the following `if` on "alt" is a separate statement, not part of that chain. So a stale "alt" (or "daily") sends the request even though no box is ticked. Even when an earlier validation branch fires, the alt path still runs after it.

I could add reset logic to every checkbox's onCheckedChanged listener. It is simpler and more reliable to recompute the state at click time: if neither everyDay nor alternativeday is checked, I set Dayfinding to "null" before validating. I then turn the "alt" check into an `else if` so it only runs when every earlier check passes. The same reset belongs in the other adapters. MilkAndCurdAdapter also needs the `else` and an updated comment describing the reset.

A test should check a box, uncheck it, and tap Subscribe. It should expect the toast and no subscription. Both the alt and daily paths should still work when their box is checked.